In the guest "write your info" pager, swiping between pages doesn't update where Next and Back think you are. They still act from the last page reached by tapping. After a swipe, Back can go to the wrong page or close the screen. Next stays visible on the last page. Both buttons should follow the page actually shown.

In GuestSelectWriteInfoActivity, curIndex only changes through the btn_next_register and iv_back_register click handlers. Those handlers are probably also where the Next button is hidden on the last page. A swipe on vpRegister changes the visible page without touching curIndex. The buttons then work from a stale index, and the last-page hiding never happens. Unlike AddUserInfoActivity and RegisterActivity, this activity doesn't implement ViewPager.OnPageChangeListener. Adding a SimpleOnPageChangeListener after the adapter is set avoids empty scroll and state callbacks. In onPageSelected it sets curIndex to the position, hides btn_next_register when the position is pagers.size() - 1, and shows it otherwise.

Programmatic setCurrentItem from the click handlers also fires onPageSelected. That should be harmless, since it writes the same index the handler already set. The siblings need the same fix: AddUserInfoActivity's empty onPageSelected and RegisterActivity's log-only one. A test should set page 3 directly, then check that Next is gone. It should then check that Back lands on page 2 without finishing the activity.